The five-day chart labels its columns with dates that may not be the market's own trading days; they can depend on the device's time zone. Every label should read as the market's day in UTC+8, in order, and the test should verify all five.

Right now the test only checks the fifth label, comparing it with NumberFormatter.formatTimestamp("MM-dd") applied to the stock's trading day. That formatter is probably what the chart uses itself, so if it picks up the device's zone, both sides shift together and the test still passes. The first four labels are never checked at all. A device west of UTC+8 could show each midnight-based trading day as the day before, and nothing would catch it.

I want an expected value that does not come from app code. I'll take the distinct getTradingDay values, in order, from the minutes the test already holds. I'll format each one with a java.time DateTimeFormatter fixed at ZoneOffset.ofHours(8), then compare that whole list with dateList. This pins down the order, the count and each date. A matching check in the charts test ties formatTimestamp to the same UTC+8 reading for the kline cross line. The app's formatting may still need fixing so that it actually uses that zone.